The submit handler in the SMS contact picker no longer fits the code around it. The conversation-ID utility it imports now lives under a different package, and the adapter helper it calls to collect the checked contacts from the full contact list has a new name. As things stand the listener cannot build against the rest of the project, so the picker cannot hand back its selection. Update the listener so it builds again. Every forward mode ("ring", "mms" and the others) must return exactly the contacts the user ticked, as it does now.

This listener reads activity.forwardKey and packs the user's selection into its result. In four places it calls the static SelectedContactAdapter.getCheckedContacts(activity.allContacts) to narrow the full contact list down to the ticked entries. One branch then takes the first entry's number and name. Another puts the whole list into a bundle under "SmsContactInfo.Parcel". The "mms" branch loops and keeps the last checked number. A fourth branch takes contactSet.get(0) and normalises its number. The file also imports ConversationIdUtil from mms.data.conversation.util. Both references are now stale: the adapter's static filter is probably called filterChecked, and the utility class probably lives in ext.sms.thread.util. This fits the wider reshuffle of contact and group helpers in neighbouring classes.

The fix is to follow those names, not to change behaviour. I'll swap the import and point all four call sites at filterChecked. I considered adding a local helper or keeping a forwarding method named getCheckedContacts on the adapter. That would leave two names for one operation, so I'll use the adapter's current API directly. I'm leaving the redundant new ArrayList initialisations alone; they are harmless and out of scope. Before relying on filterChecked, I still need to check that it has the same contract as the old method: it takes the full list, returns a fresh ArrayList of SmsContactInfo containing only the checked items, and preserves their order. The "first" and "last" semantics in the branches depend on that order.

Nothing else in this file needs to change. I should search the project for any remaining callers of the old adapter method or the old package. A test should tick a known subset of contacts and check three things for each forwardKey. "ring" should return the first ticked contact's number and name. The parcel branch should bundle every ticked contact in list order. "mms" should end with the last ticked number.